When an AUTOSAR 4 file is loaded, the CODE element's parser description only covers its inherited Referrable, MultilanguageReferrable and Identifiable parts. Its own ARTIFACT-DESCRIPTORS children and its CALLBACK-HEADER-REFS references are not read or written, so code descriptors inside implementations lose their artifact descriptions and their callback-header links to service needs. CODE should round-trip these two relations like the other AUTOSAR 4 parser descriptions do, so no implementation data is lost on load or save.

Today the builder in Code's class-info supplier sets the element name, marks CODE as non-abstract and adds the ARObject, Referrable, MultilanguageReferrable and Identifiable bases, and then builds. The model interface MICode already exposes ARTIFACT_DESCRIPTOR_RELATION_INFO and CALLBACK_HEADER_RELATION_INFO, but the parser never registers them. So the persistency layer has no mapping for the ARTIFACT-DESCRIPTORS wrapper or the CALLBACK-HEADER-REFS wrapper under CODE. Other parser descriptions are being filled in the same way. Implementation now holds CODE-DESCRIPTORS pointing at Code, and DependencyOnArtifact gets a single ARTIFACT-DESCRIPTOR, so Code needs to be complete for that chain to work.

I follow the existing builder idiom. ARTIFACT-DESCRIPTORS is a many-valued wrapper of AUTOSAR-ENGINEERING-OBJECT. The neighbouring many-valued containments use addContainment1001 with a subtype mapping to AutosarEngineeringObject, so I do the same. DependencyOnArtifact uses addContainment01001 because its descriptor is single-valued. CALLBACK-HEADER-REFS is a list of references typed MIServiceNeedsARRef. I register it with addReference, using the plural wrapper name, the singular element name, and a lazy supplier for ServiceNeeds, as the other references do, which probably avoids enum initialization cycles. A test should load a CODE element with several artifact descriptors and callback-header refs, check that both lists are filled in order, save it, and compare the output to the input. An empty or missing wrapper should still parse.